The analysis tools job test does not check how the move plugin behaves when asked to shift an impulse response by more samples than it holds. Such a shift should wrap around, so that length + 100 gives the same result as 100. Add test coverage that pins this down and guards against regressions.

The test method already runs each plugin on channel 0 and undoes it, asserting that the raw measurement data returns to the saved `left` array. Nothing exercises an oversized offset for PLUGIN_MOVE, though. A move larger than the impulse response could throw, clamp, or behave inconsistently, and the expected behaviour is modular wrapping. I am not changing production code here. I only need to state the expectation in the test. The move plugin's handling of offsets beyond the array length still needs a look to confirm it really wraps.

The simplest check compares two runs rather than computing expected samples by hand. First I move by 100 and wait until the data differs from `left`, then clone the result. Next I undo and wait for the data to equal `left` again. Then I move by `left.length + 100` and wait until the data matches the cloned result, and I undo at the end to leave the room clean. The waits go through `CarmaTestApp.waitUntil`, because the plugin runs asynchronously.